The Robolectric job tests refer throughout their Javadoc to a JOBS.md document, citing things like "JOBS.md §1 jobs 15, 25-30, 33" in class comments and "Job 25:" in front of each test description. Those job numbers are a cross-reference readers cannot rely on: they tie the comments to one external numbering scheme that can drift or go away, and they add noise without saying anything the sentence doesn't. The comments should stand on their own. Each should plainly describe the behaviour under test, with no pointers to JOBS.md sections or job numbers. Test behaviour must not change.

The chat test class opens with a Javadoc that says it covers the chats tab and chat screen "(JOBS.md §1 jobs 15, 25-30, 33)". Every test method in it has a comment that begins "Job 25:", "Job 26:" and so on, and one reads "Job 33 (+15):". The rest of each comment already describes the behaviour well. One example: a message from the other arrives through the socket event, mine reaches the other, and their reading comes back as a receipt. The job number adds nothing a reader can act on without opening a separate document.

What bothers me is the coupling. The numbering belongs to JOBS.md, not to the code. If that document is renumbered, split or dropped, every one of these comments turns stale, and nothing fails to warn anyone. The same pattern runs through the sibling classes: SettingsJobsTest, StartJobsTest, ProfileJobsTest, OsJobsTest, MonetisationGamesJobsTest and VideocallJobsTest all cite section or job ranges in their class comments. VideocallJobsTest also prefixes its method comments with "Job 34:", "Jobs 34-35:", "Job 35 without permissions:" and similar. A one-file cleanup would leave the suite inconsistent, so I'm doing them all together, and probably checking the remaining job test files for the same prefixes as well.

I considered two other options. I could keep the references but make them sturdier, for example with a link or a stable anchor. Or I could move the mapping into an annotation or a constant. Both keep the dependency on the external document and need maintenance of their own. The class names already group tests by area, and the method names say what they check, so plain prose comments are enough. Deleting the prefix is the smallest change that makes each comment self-contained.

There are a few edge cases in the wording. Where "Job N:" was followed by a lowercase sentence, I capitalise the first word so it reads as a normal sentence: "A message…", "Scrolling…", "The other's typing…". In the video call file, "Job 35: newVideocallreq rings…" begins with an identifier, so I keep newVideocallreq lowercase rather than capitalising it. "Job 35 without permissions:" loses its number but keeps the qualifier, becoming "Without permissions:". Otherwise that test's comment would no longer tell the reader it is the permission-less variant of the incoming-call case. "Job 33 (+15):" becomes an ordinary sentence about unmatching. Class comments lose their parenthetical and keep the rest of the sentence, for example "Gold, self-promotion, chat keys, ads and games against the stub server."

Only comments change. Imports, annotations, fields such as me, other and matchreqId, and every method body stay as they are, so the behaviour of the suite is unchanged. I'll also leave JOBS.md itself alone. Whether it stays useful as a planning document is a separate question, and I don't need to settle it to make the comments accurate.

No new test is needed, because the change is only to Javadoc. The check that matters is that the whole suite still compiles and passes unchanged, which shows nothing but comments was touched. It's also worth searching the test sources for any leftover "JOBS.md" or "Job " prefixes in the files not yet covered.